The button helpers and their restart and click lambdas return a project-local `UnitValue` instead of Kotlin's own `Unit`. The same mismatch appears in the gallery app bar, the gallery pager and the price composables. These methods back Kotlin function types and Compose restart callbacks, where callers expect `kotlin.Unit.INSTANCE`. Returning a different singleton makes the Java side disagree with the Kotlin contract and risks type or identity mismatches at those boundaries. I want every one of these entry points, including `PromButton$default`, to return the standard Kotlin `Unit` while behaving exactly as it does today.

Today the Java side of `ButtonKt` declares four methods returning `UnitValue`: `PromButton$default`, `PromButtonInternal$lambda$6`, the click guard `PromButtonInternal$lambda$6$lambda$5$lambda$4`, and the restart entry `PromButtonInternal$lambda$7`. The other three end with `return UnitValue.INSTANCE`. `PromButton$default` forwards straight to `$lambda$7`. That method re-enters `PromButtonInternal` with `changed | 1` passed through `IntBitOps.permute`. The click guard calls `onClick.getResult()` only when `isLoading` is false. The content lambda either skips via `composer.C()` or builds `BaseButton` with a `ButtonTextContent` lambda.

These methods sit where Kotlin function types and Compose callbacks meet Java code, and the value those callers expect back is `kotlin.Unit.INSTANCE`. `UnitValue` is a separate local type whose relationship to `kotlin.Unit` is unclear. Anything that checks identity, casts the result, or relies on the declared return type of a Function0/Function2-style invoke probably breaks or at least disagrees with the Kotlin contract. The same pattern appears in `GalleryAppBarKt`, `GalleryPagerKt` and `PriceKt`, including anonymous `invoke`/`apply` overrides that return `UnitValue.INSTANCE`. So this is a consistent substitution across the project, not a one-off.

I could keep `UnitValue` and convert at each boundary, or make it somehow equivalent to `kotlin.Unit`. Java has no type aliases, though, and wrapping would add indirection for no gain. The simplest correct fix is to import `kotlin.Unit` and use it directly as both the declared return type and the returned instance. Behaviour inside the bodies stays exactly as it is. The skip test `(changed & 0xb) == 2 && composer.u()`, the `Intrinsics.k` null checks, the `isLoading` guard and the `permute(changed | 1)` re-entry all remain as they are, and only the return type and value change.

Edge cases are mostly about callers. `PromButton$default` is public and so is `$lambda$7`, so anything else in the project that stores their result as `UnitValue` needs a look; it would stop compiling, which is the useful kind of failure. The skip branch of `$lambda$6` also has to reach the same `return Unit.INSTANCE`. From the structure it appears to fall through to the single return at the end, which still needs confirming. In `PriceKt` there is a local `UnitValue unit = UnitValue.INSTANCE;` that is just a dead assignment. It should become `Unit` too so nothing still references the old type.

Beyond this file, the gallery app bar, pager and price files get the same import and replacements. Other files that change alongside likely follow suit. Once everything is migrated, I should check whether `UnitValue` has any remaining users. If none remain, it may be removable, but that is a separate decision I won't make blindly. I also need to make sure the `kotlin.Unit` import doesn't clash with any other class named `Unit` in the `unnamed` package.

A test should pin down that `PromButtonInternal$lambda$6$lambda$5$lambda$4` returns `kotlin.Unit.INSTANCE` (identity, not just non-null). It should show that with `isLoading` true the supplier is never invoked, and with `isLoading` false it is invoked exactly once. For the restart path, a test could assert that `PromButton$default` returns `Unit.INSTANCE` and calls `PromButtonInternal` with bit 0 set in the permuted `changed`. Similar identity assertions on `dispatchAction` and `galleryPagerUpdate` would guard the other files.